The story details screen still builds the login-wall overlay request with the old request type, while the commenting overlay controller now expects the renamed request model. Story details should build the same model, so login-wall settings and the commenting restriction overlay load from article pages again.

Right now `StoryDetailsCallback` imports `CustomOverlayRequest` from `app.overlay5` and passes one built from `loginWallReasons`, `source`, `mainCategory`, `id`, `isHighCommentRisk`, `section` and `updated` into `customLoginWall.loadWallSettings`. The controller's `loadWallSettings` and `postRestriction` now take `CustomOverlayRequestModel`, so this call site has to move too. I swap the import and the constructor name and keep the arguments in the same order. I still need to check that the new model's constructor keeps those seven parameters in that order. I'm not adding a typealias for the old name, because that would leave two names for one request.

The controller now matches `request.siteArea` against `LoginWallSection` values instead of `SiteArea`. So `section` here probably has to be a `LoginWallSection` for the video and lifestyle branches to match rather than fall through to the article slug, and that needs a look. A test should pin down two cases. An article whose reasons include WRITING_COMMENTS and whose section is lifestyle should post the lifestyle slug. A null request, or a disabled config, should post null.